The share floating button spec declares its dispose bag and its two incoming streams, share-button state and bottom margin, with single-letter types whose meaning is unclear. Readers cannot tell what the component holds or expects, and callers cannot see what kind of stream to pass. The declarations should name the actual disposable-container and relay types, consistent with the other Litho specs being tidied the same way.

Right now onCreateInitialState stores a `b()` in `disposeBag`, and onAttached takes `@State disposeBag: b` plus `articleShareButtonStateObservable` and `bottomMarginStateObservable` typed as `c<...>`. The behaviour is fine: initial state comes from `initialState`, `bottomMargin` starts at 0f, and attach clears the bag with `disposeBag.d()` before subscribing. The problem is legibility. `b` and `c` say nothing. Since `disposeBag` is used as a bag of subscriptions and both props are streams the spec subscribes to, I am typing them as `CompositeDisposable` and `PublishRelay`, the same mapping ArticleToolBarSpec, HomeSubPageToolBarSpec and CustomizedRailSpec get. A looser `Observable` type would be more flexible, but it would drift from the toolbar specs, which use `PublishRelay` for the same kind of prop.

I am not touching the method bodies. The `disposeBag.d()` call stays as it is, matching the sibling specs, though I still need to confirm it resolves against the new type. The `cm.a` import has an equally unclear name, but I leave it alone here. Because the Litho-generated builder takes its prop types from these declarations, every caller building ShareFloatingButton must now pass `PublishRelay` instances, so those call sites need a look. A test should attach the component, emit a share state and a margin, and check that state updates. It should also check that detaching and re-attaching does not duplicate subscriptions.